The view-binding classes for our screens, including the splash screen, do not all use the same helpers. Some find views and attach click handlers through classes under binding.internal, and at least one uses helpers with unclear names. All of them already implement Butterknife's Unbinder. I want every binding class to use Butterknife's own internal helpers for view lookup, casting and click handling. That gives one consistent dependency, builds against the library we actually ship, and handles clicks the same way on every screen. Field assignments and click behaviour must not change.

Right now SplashActivity_ViewBinding takes Unbinder from butterknife but does all its real work through binding.internal. ViewFinder.findRequiredViewAsType fills ivLogo, title, mTvAction, mLLLoading, mTvPolicy and mLLPolicy. btn_continue is looked up with ViewFinder.findRequiredView and narrowed with ViewFinder.castView, so the field and the listener share one instance. Its click handler is an anonymous BoundClickListener whose doClick runs the existing body, which ends in target.finish(). So this class depends on two packages for one job. The settings, media and app-store binding classes have the same split, and the app-store class uses helpers with unclear names like c_2 and b_2. Whether binding.internal fits cleanly with the Butterknife runtime still needs a look. Either way, one source of helpers is easier to reason about.

The fix is to point these classes at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Butterknife's Utils already provides findRequiredView, findRequiredViewAsType and castView with the same arguments: source or view, id, description string and target class. DebouncingOnClickListener exposes an abstract doClick(View). That makes the swap a rename at each call site, not a rewrite. I prefer this to keeping a local helper package or writing plain findViewById calls. Those would either keep two near-duplicate APIs or lose the descriptive "field 'x' and method 'y'" messages that the required-view checks report.

Some things stay exactly as they are. The field-to-id mapping stays, including the butterknife.R.id.title reference for the title field. So do the description strings, the btnContinueView bookkeeping used by unbind, and the whole doClick body with its comment about committing the flag before leaving. One behaviour to keep in mind is that DebouncingOnClickListener drops quick repeat taps. For btn_continue, whose handler finishes the activity, that is welcome, but I should make sure it doesn't surprise any screen that relies on fast repeated clicks. Each binding class needs the same import and call-site change, and the app-store class also needs its override renamed to doClick.

Tests should check that binding a splash layout fills every field with the right type. A missing required view should still fail with the description string for that field. A tap on btn_continue should run the handler once and finish the activity, and a fast second tap should not run it again. The project should build with no remaining references to binding.internal.